The `saveKey` method in `SubActivity` wraps its arguments in parentheses that do nothing: the concatenated key strings passed to `encryptString`, and the empty strings passed to `saveSecretKey`. This noise makes the call sites harder to read. They should be tidied so readers see plain arguments, with no change in behaviour.

Today `saveKey` calls `EncryUtils.getInstance().encryptString` with `(private_key_base64 + "")` and `(public_key_base64 + "")` as the first argument, and `alias_str` as the second. It then calls `mPresenter.saveSecretKey` with `("")` and `("")` as the first two arguments. The parentheses change neither evaluation order nor type. The `+ ""` still turns a null value into the text "null", and I leave that as it is so the strings stay identical. I drop only the redundant brackets and keep the existing comment about the empty leading arguments.

A related cleanup elsewhere removes a doubled semicolon after `opr.putBytes(bS)` in `QrGenerate`, for the same reason. No other call sites need changes. A test isn't strictly needed, since the output is unchanged. If one exists, it should confirm that `saveSecretKey` still receives two empty strings followed by the two values returned by `encryptString`.